The request classes still log their outgoing URL and parameters through the old LogUtils2 helper. The project is moving this logging onto the caller-aware CallerLogUtils utility in common_dealer. RGetCardTomorrowRequest should follow that move so its request log matches the other request classes.

RGetCardTomorrowRequest builds its request in the constructor. It calls the base constructor with the "aid/getIsAddVoucher" action, adds the stepId parameter, and then calls LogUtils2.logError with a "req: " tag and the full URL plus query string. The same pattern runs through many request classes, such as UserLogoutRequest, RGetInfoRequest, DakaRequest and RAddGdPhoneRequest, and all of them are switching to CallerLogUtils together. So I'm making the same swap here: the import and the single logging call. I'm not changing the arguments, the tag text or when the log happens.

I could route logging through a hook in AnRequestBase instead. That would reshape every subclass, though, and it goes beyond this mechanical swap. What I still need to check is that CallerLogUtils offers a logError(String, String) overload. I also want to find any remaining LogUtils2 references in files not yet converted. A compile pass is the real check here, along with confirming that the logged tag and URL text are unchanged.